Across the screens that show interstitials before opening content, only the first tap per screen visit can show an ad. Once it is shown, the ad is never fetched again, so later taps skip it. Screens should get a fresh interstitial ready again after one has been shown.

Right now each activity, moyen_1_6_1 and its siblings, creates one InterstitialAd in onCreate and calls loadAd on it only there. After it is shown, isLoaded stays false, and every later tap on that screen goes straight to its link or PDF, except in primer_2, where the remaining buttons just log. This is because nothing ever requests a new ad. The comments in onCreate even describe this "loaded once, never reloaded" behaviour, so they need rewording too.

Showing an interstitial covers the activity, and dismissing it brings the activity back through onResume. So I'll add an onResume override that calls loadAd again when the ad is neither loaded nor loading. The isLoading check keeps us from stacking a second request on top of the one onCreate just started, since onResume also runs right after onCreate. Returning from a PDF viewer triggers a load the same way. The pattern is identical in every activity, so each one gets the same override. A test should check that after a show and a resume, a new load is requested, and that no duplicate load starts while one is still in flight.